The media-listing and playback code carries small bits of redundant noise. Sort-order strings end in a pointless empty-string concatenation, values that are already strings get `.toString()` called on them again, and some locals and imports are never used. Behaviour is fine. The aim is cleaner code that reads more easily and raises fewer lint warnings, with nothing changing at runtime.

In MusicFilesActivity the sort branch builds `sortOrder` from the column name, a direction (" ASC" or " DESC"), and then a trailing `""`. The trailing empty string adds nothing, so I am dropping it from all four branches: sortName, sortSize, sortDate and sortLength. The resulting strings are identical, so the query's ordering cannot change. I am not restructuring the if/else chain into a switch, because this is only a cleanup.

The same kind of tidying applies to the nearby files. In MyAdapter I remove the redundant `.toString()` calls on `getPath()` and `getDisplayName()`; this probably assumes both return String, which I should confirm on the model class. In VideoPlayerActivity I delete an unused `File` local and its import. In PhotoEditer I delete an unused `uri` val. In VideoPlayerAllFormate I drop the `!!` after `readString`, which compiles only if that helper's return type is non-null, so I need to check it. No test is needed beyond a build, though a quick check that the sort options still order the list as before would confirm nothing moved.